The study-room guide's camera type is a concrete class whose methods all do nothing, and its parameter names (arg0, arg1) say nothing. Callers cannot supply a real camera behind it. Make it a clear contract for the guide camera: start, take a photo, switch the flash, focus at a point, release on page close.

Today GuideCameraAction is a plain class with five public methods, startCamera, pageClose, takePhoto, switchFlash and focus, and every body is empty. Anything handed this type either gets silent no-ops or has to subclass it and override everything. The names arg0 and arg1 don't say what the flag or the coordinates mean. What the guide needs is a contract it calls, so I'm turning it into an interface. The methods stay the same but get meaningful parameters: lightning for the flash switch, x and y for the preview point to focus on. switchFlash, focus and pageClose each get a short doc line, including that pageClose releases the camera. A base class with defaults would keep the silent no-op problem, which is why I'm not keeping one.

Because the type stops being instantiable, every place that does new GuideCameraAction() or extends it has to change. Those sites need a look: extenders switch to implements, and any direct instantiation needs a real implementation or an anonymous one. Overrides keep their signatures, since only the parameter names change. A test could use a fake implementation to check that the guide calls switchFlash with the right boolean, passes through the preview coordinates for focus, and calls pageClose when the page closes.